The persistence code in the Bank record is hard to read. The local names `pbn`, `qk` and `identityColumn` say nothing about what they hold. `identityColumn` is actively misleading, because it holds a SQL prefix, not a column name. The `query` and `querySingle` calls also cast `null` to `SqlOptions` for no visible reason, which forces an import used only for those casts. I want this class readable and consistent with the other record classes being tidied the same way. Lookups by ExternalId, the active-bank listing and saving must behave exactly as they do now.

Bank has three database paths. The lookup by external id runs `querySingle` against `ExternalId = :dExtId` and returns null when no row comes back. The listing iterates `select * from Bank WHERE IsActive = 1` into a list. `save` first branches on `forceUpdate`. When it is set and `getBankId()` is non-null, it checks whether the row exists. If the row exists, it drops `Creation` and runs the update. Otherwise it inserts, with an identity-insert prefix only on `DbType.MS_SQL_SERVER`. It then fills `BankId` from the returned id only when the id is not -1 and the key is still empty. None of that logic is wrong. The trouble is purely legibility.

The names are the main problem. `pbn` holds the key parameters built by `buildKeyParams(true, keyColumns)`, and they serve both the existence check and the update. `keyParams` says that. `qk` is the existence query, so `existsQuery` fits. `identityColumn` is assigned the result of `buildIdentityInsertPrefix` and is prepended to the insert SQL. Calling it a column invites someone to treat it as a column name, so `identityInsertPrefix` is the honest name. The same variable appears in both the `forceUpdate` branch and the plain insert branch, and I rename it in both so they stay parallel. The sibling record classes use the same `pbn`/`qk` pattern, and I give them the same names so the family reads alike.

The `(SqlOptions) null` casts are noise, but dropping a cast on `null` is not automatically neutral. A cast on a null argument only matters for overload resolution. Before removing it, I need to look at `SqlParam.query` and `SqlParam.querySingle` and confirm what other five-argument overloads exist. If another overload takes a different reference type in that position, a bare `null` could be ambiguous, which the compiler would reject. It could also resolve to a more specific overload with different behaviour, which would compile silently. That second case is the real risk. I only proceed if the call still binds to the same `SqlOptions` method. Once the casts are gone, the `SqlOptions` import is unused and goes too.

The alternative would be to keep the casts and add a comment explaining them. That only makes sense if the casts are actually needed for disambiguation. If they are, I leave them in place rather than rename around them. Restructuring `save` to remove the duplicated insert block between the two branches is tempting, but it is a behavioural refactor. It belongs in a separate change, so I keep the control flow exactly as it is.

Nothing outside this class has to change for these edits. The renamed variables are all locals, and the external signatures of `save` and the lookups stay the same. The existing comments, including the Polish one above the update, stay where they are since they still describe the code.

A test should pin down the behaviour that must survive the cleanup:
- a forced save of an existing BankId takes the update path and leaves `Creation` untouched;
- a forced save with a null BankId always inserts;
- on SQL Server the insert carries the identity prefix, while other database types get the bare insert;
- a returned id fills an empty BankId, but a BankId that is already set is kept, and -1 changes nothing;
- the ExternalId lookup returns null on no match;
- the active listing returns an empty list, never null.